The coin reward dialog is filled from several places that each use a different model class for the same reward payload. The callers and the dialog should agree on one type, so the object put into the Intent is the one the dialog reads back. Separately, the web view fragment's getCurrentFragment() reports no fragment even though it is one.

Right now QfqWebViewFragment parses the JS params into a CoinAdSlot and passes it through an Intent to CoinRewardDialogActivity. WebViewActivity2 does the same with CoinAdSlot. AdLauncher builds a CoinRewardDialogConfig instead, and for the video dialog a RewardVideoDialogConfig. The dialog casts the serializable extra to one concrete class, so a caller that sends a different type probably fails the cast. In readIntentData that exception is caught and the method returns early, so the dialog opens with no data. Rather than adding casts or converters in each caller, I'm moving every caller and the dialog onto the shared AdData model, and moving the video path in AdLauncher onto AdSlot2. AdData must keep jsonToObject and still be Serializable, which I need to check.

getCurrentFragment() returns null even though the fragment itself is the current fragment. Returning this is the obvious fix. A test should open the coin dialog from each caller and confirm rewardData is non-null. It should also confirm that getCurrentFragment() returns the fragment.